The generated-style binding classes in app.ui.binding, such as TicketDetailBinding, call and override the data binding base class through short, meaningless names (A, D, F, I, K, N, O, Y.i.H, .d(), b_2.t) and refer to LiveData types under unclear aliases. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. The bindings should use the real framework method and type names, with the same runtime behaviour: the same dirty flags, listener wiring, LiveData subscriptions and text binding.

TicketDetailBinding is a ListBinding that also acts as a refresh listener. Its constructor maps six view slots, clears the view tags, tags the root, creates two ClickListeners (sources 2 and 1, ids 8 and 9), and then marks everything dirty. The executeBindings logic reads dirtyFlags under a lock. For mask 13 it subscribes local id 0 to the view model's state LiveData. For mask 14 it subscribes local id 1 to the theme state. It then pushes the refreshing flag and the title text. The field-change callback sets bit 2 for theme changes and forwards view-state changes to onViewModelChange. All of this is correct. The trouble is that it is written against names like A, D, F, I, K, N and O, the static helper Y.i.H, a getter called d(), and a text setter at android.support.v4.media.session.b_2.t. Nobody can tell from those names what they do.

These are the standard ViewDataBinding members. A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind, N is setRootTag, O is updateLiveDataRegistration, and I is the field-change hook. The view mapper is mapBindings. The I_2 and F_2 types are MutableLiveData and LiveData, d() is getValue(), and the text call is TextViewBindingAdapter.setText. I want the class to speak that vocabulary directly, so I'm renaming to those names rather than adding wrapper methods or comments that explain each letter. Wrappers would only add a second layer of names to keep in sync, and the overrides have to match the base class signatures anyway.

One place needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current I takes (localFieldId, fieldId, object). The body refers to parameters by name, so reordering the declaration keeps the logic intact. The dispatcher calling it has to use the framework order, though, otherwise fieldId and the object would be swapped. mapBindings also takes a leading binding-component argument, which I pass as null, followed by root, the slot count, null includes and the id map, as before. The slot counts stay 6 here, 12 and 11 in the other bindings.

This cannot be done in one file. ListBinding and the other bases (KonfettiListBinding, ProgressBinding3, RefreshBinding) have to expose the framework names, or the overrides won't compile. So every binding in the package gets the same treatment in the same change: KonfettiListBinding2, ActionDialogBinding, PlayTicketBinding, and probably others. Each one needs the TextViewBindingAdapter import. Comments that still cite the old letters, like the note saying "I()" routes local id 0 to onViewModelChange, or the "applied by A" remarks, now point at names that no longer exist and probably deserve updating.

Behaviourally nothing else should move. invalidateAll still sets dirtyFlags to exactly 8 here, and 4 in ActionDialogBinding. Mask checks 15, 13 and 14 stay as they are. The listener ids and sources stay as they are. A null view model still unsubscribes the slots by passing null LiveData to the registration call. I also have to keep the local variables typed as MutableLiveData, because viewModel.state and themeViewModel.state are presumably declared that way. That is worth checking.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that a theme LiveData change with localFieldId 1 and fieldId 0 sets bit 2 and returns true, while other fieldIds return false. It should also confirm that the title text and refreshing state follow the view state value once bindings run, and that both click listeners dispatch to their sources after the first pass.